The @NacosValue fields in CommonApolloConstant are never filled, because nothing reads them from the application settings. There is no Nacos server, so a cart line for a SKU without a tenant code gets no tenant. Those fields should take their values from the settings.

Today BffApplication only runs SpringApplication and has a @PostConstruct hook. Nothing in the context processes @NacosValue, so the constants in CommonApolloConstant stay empty. The cart path is probably where this hurts most. When a SKU names no tenant, the line is meant to fall back to the tenant from the settings, and that value is never there. Running a Nacos server just to fill these is not an option.

NacosValueAnnotationBeanPostProcessor resolves @NacosValue placeholders against the Spring Environment, so I register it myself under its BEAN_NAME. That name keeps it from clashing if Nacos auto-configuration ever registers one too. I declare the bean method static so the post-processor can be created early without first building BffApplication. I still need to check whether it quietly expects other Nacos infrastructure beans. The test should add a cart line for a tenant-less SKU and assert that it carries the settings' tenant.